Taps are sometimes lost on the canvas. If the pointer is released while the run loop is partway through a frame, the click can be wiped at the end of that frame before any screen has acted on it. A single frame can also see the click as unset in one check and set in another. Each release should be handled exactly once, by one whole frame. Separately, if recreating the pop sound fails on resume, the error is silently swallowed and the MIDlet carries on with a closed player. That failure should reach the host instead.

Right now `pointerReleased` sets `clicked` on the UI thread, and the run loop reads `this.clicked` directly inside each `case` of its `switch`. It reads it in HOME, again for the menu button check, and in MENU and ABOUT. At the bottom of the loop, after `repaint()`, it sets `this.clicked = false` unconditionally. A release that lands after the state's check but before that reset is dropped without ever being seen. Because the field is read more than once per frame, one frame can also give inconsistent answers, for example HOME's button block skipping the click while the menu-button test later sees it.

My fix is to take the click once, at the top of each iteration. Inside `synchronized (this)` I copy `clicked` into a local `click` and clear the field, then use only `click` for the rest of the frame. I also make `pointerReleased` synchronized so that setting the coordinates and the flag cannot interleave with that take. A release that arrives after the take leaves `clicked` true for the next frame, which is exactly "at most one frame", so I update the field's comment to say that. The trailing reset goes away. I could have moved the reset to the top without a lock, but the read and the clear must be atomic against the release or the same window reappears. I still need to check whether `pointerPressed`, which also clears the flag, wants the same lock.

For `resume`, the `catch (Throwable e) {}` hides every failure, and `popPlayer` then still points at the player that `stop` closed. I'll have `resume` declare `IOException` and `MediaException` and let them propagate. `startApp` already catches `Exception` and prints it. There it should now throw `MIDletStateChangeException` so the host knows the start failed, and `startApp` must declare that. Once `startApp` can fail, `canvas` may probably still be null when `pauseApp` or `destroyApp` is called. Both call `canvas.stop()`, so each needs a null guard.

The test helper `tap` currently waits for `clicked` to become false, which used to mean the frame was over. Now the flag clears at the start of a frame, so that wait would return while the state switch is still running, and the assertions would race it. The helper should also wait until the loop thread (the `thread` field) is in `TIMED_WAITING`, meaning it has reached the sleep, or is no longer alive.

The tests should pin down a few things. One tap should change state exactly once, for example HOME to MENU through the menu button without also triggering anything on the next frame. A release that happens mid-frame should be acted on in the following frame rather than dropped. A `resume` that cannot create the player should make `startApp` throw instead of leaving a closed player in place. Pausing or destroying after a failed start should not throw.